The property table class of the diagram table has accumulated misspelled and unclear local names, such as "renderereComponent", "addtition", "selectionAwaredBackGroung", a parameter called just "object", and an abbreviated "tbl". It also has a needless Object-typed local in getCellEditor that must be cast twice. These make the rendering and editing paths harder to read and search. This is part of a wider naming and cast cleanup across the diagram table code. I want these cleaned up with correct, descriptive names and proper typing, with no change in behaviour.

The cell rendering method in DiagramPropertyTable gets a zoomed renderer component and holds it in a local called renderereComponent. It then sets selection transparency on it, applies colours recursively and applies TransparencyManager transparency. After that it configures the component, sets the border when it is a JComponent, marks it through markingManager and returns it. The same misspelling is the parameter name of setSelectionTransparency. getSelectionAwareBackground takes a parameter named object and builds its result in selectionAwaredBackGroung. The row height computation keeps the extra two pixels for HTMLStringEditorRenderer and ElementRenderer in a variable named addtition. None of these names is wrong in effect, but each one reads as a typo and defeats text search.

I rename each of them in place. renderereComponent becomes rendererComponent, in both the method body and the static helper. addtition becomes addition. selectionAwaredBackGroung becomes selectionAwareBackground. For the background helper's parameter I pick markedObject, because the caller already passes a local with that name and the helper only forwards it to applyTransparencyByBlending. In the copy shortcut check inside processKeyEvent, tbl becomes table. That shadowing looks safe, since the block only uses the local. Still, I should confirm that no field called table is read inside that block, because the rendering method tests a "table" in its null check. These are purely local renames, so no signatures visible to callers change. The private static helper and the private background method keep their names and parameter types.

getCellEditor is the only spot where the type matters. It stores super.getCellEditor in an Object, checks it against QElementEditor and HTMLStringEditorRenderer, casts it to TableCellEditor to wrap it in QualifiedNameCellRendererEditorWrapper, and casts it again on return. super.getCellEditor already returns TableCellEditor, so I type the local as TableCellEditor and drop both casts. The instanceof checks still compile as long as those types are not final classes unrelated to TableCellEditor. HTMLStringEditorRenderer is probably an editor as well as a renderer, but I should confirm that the compiler accepts the checks against the narrower static type. The wrapper constructor already takes a TableCellEditor, so assigning its result back to the local is fine.

I considered a more thorough refactor, such as splitting the long rendering method or pulling the colour logic into its own piece. I am not doing that here. The aim is a no-behaviour-change cleanup that is easy to review alongside the matching changes in the other files. Those include the rowRowIndex rename in DiagramTableModel with its redundant Function cast, and the eastPanel and contentPanel renames and removed casts in TableDiagramWindowPanel. Mixing structural changes into this would make the review harder.

The edge cases are just the flow paths, and they must stay identical. The border is applied only when it is non-null and the component is a JComponent. Selected cells keep their colour, and unselected cells get the blended background. The height cache still stores the preferred height plus the extra pixels. Because every occurrence has to be renamed together, I search the file for any leftover spelling of each old name, including in comments and Javadoc.

Existing tests should pass unchanged, since behaviour does not change. If a test is worth adding, it should pin down that getCellEditor wraps QElementEditor and HTMLStringEditorRenderer editors in QualifiedNameCellRendererEditorWrapper and returns other editors unchanged. That is the one spot where the typing change touches the logic. A compile check covers the rest.